The planarization tests in GraphIOTest give the vertical-crossing case its own test method. That method repeats the horizontal crossing test almost line for line. It also asserts a total edge count of 4, which ties the test to details beyond what it needs. The vertical case should be folded into the existing crossing test, and that test should check only that each vertical endpoint ends up with one neighbor.

Right now there are two tests. The first builds two crossing edges, runs toPlanar(10), and checks that the crossing point sits at (0.5, 0.5) and that its neighbors are all four original points. The second, toPlanarSplitsAVerticalEdgeAlongItsLength, sets up an almost identical cross in an array also named points. After planarizing it asserts an edge count of 4, plus one neighbor each for points[0] and points[1]. The second test adds little beyond the first. The edge-count assertion is the fragile part, because it depends on how the split is represented rather than on the behavior that matters.

I'll delete the separate method and extend the first test. It will reassign the existing io to a new GraphIO built from a cross2 array and assert that toPlanar(10) returns true. Then it checks that cross2[0] and cross2[1] each have exactly one neighbor in io.getGraph(). Those two neighbor counts are what prove the vertical edge was split along its length, so they are the invariant to keep. The edge count goes. I'm renaming the array because points is already used in that scope. No production code changes.